The raster-to-image conversion code carries redundant casts and a roundabout string build. It casts to double before dividing by the ratio, casts null to Color[], and builds class labels through a StringBuilder. This clutters the code and draws compiler and IDE warnings. I want it simplified without changing the image size or the legend labels it produces.

When RasterToImageOp scales the output, it computes newHeight or newWidth by casting maxSize to double and then dividing or multiplying by ratio. Because ratio takes part in the arithmetic, the int operand is promoted anyway, so the explicit cast adds nothing. That holds as long as ratio is a double, which I confirm before relying on it, since an int ratio would make this integer division. Initialising colorList with a cast null does the same thing as a plain null. Building each aliasList entry by wrapping String.valueOf(intervals[k]) in a StringBuilder and calling toString yields the same string as String.valueOf alone.

I am dropping these wrappers rather than restructuring the methods, because nothing about the behaviour is wrong. Only the noise goes. Similar clean-ups probably belong in nearby classes too: a Math.floor around integer division in the neighbour extractor, and a ParameterDescriptor cast, with its now-unused import, in the ASCII writer. A test should pin the output width and height for ratios above and below 1, and check that the alias labels match the class-break values as before, with "NoData" first.